The L5 treasure-map test ("jones") reaches past the screen. It looks up the maps and seek dialogs by fragment tag, opens the seek sheet with a static call, and then calls the sheet's seek and buy methods and reads its hint, result and opened items straight from its fields. This no longer matches how a listener uses the screen, where tickets are bought by holding the buy button. I want the test to go through what a user sees and taps: pick a map, fail to seek without tickets, buy by long press, seek once, see the gift and close it. That way it still guards the real flow.

Right now aListenerBuysTicketsAndSeeksOnAMap enters the party and taps the More panel's btnJones. After that it stops acting like a user. It casts the "jones_map" fragment to JonesMapsDialog and waits on activity.viewModel.jonesTool until maps and ticketGift are loaded. It shows JonesSeekDialog itself with the first map and then calls seek(1), buyTicket() twice and setSeekResult(null) on the instance. It also checks hint, seekResult and openedItems. So the test depends on fragment tags, public methods and field names, and none of that proves anything about what is drawn. Since buying is now a long press ("长按购买门票 100钻/张"), two plain buyTicket() calls do not describe the gesture a listener uses at all.

I'll turn the test body into runEmptyComposeUiTest and drive everything through semantics, which needs ExperimentalTestApi opted in at the class. The activity still comes from flow.enterParty() and the More tap stays as it is. I'll then wait for a clickable node with the text "沙漠遗迹" and click it, rather than taking tool.maps.first(). I'll also wait for the buy label to show up. That is how I know the sheet is open, so I don't need AppFlow.idleFor or a fragment lookup. The imports for the two dialog classes, assertEquals and the tool reference all go away.

The first check stays the same in meaning. Clicking "寻宝1次" with no tickets has to show "门票不足，长按门票按钮购买", and flow.records("jones") has to stay empty.

For buying, I'll press down on the buy label's centre and hold. I'll keep holding until "门票：0" disappears, then lift the finger. A held press may buy more than one ticket depending on timing, so I will not assert an exact count. Instead I'll work out the tickets from what was spent. That is (100000 − flow.diamonds()) / 100, using the 100 diamonds per ticket printed on the button, minus the one ticket the seek uses. That keeps the test stable however long the press runs. It does assume the starting balance is 100000, which the old assertion also relied on.

The seek then has to show "恭喜获得" within a longer timeout, since the animation and server round trip take time. The gift I check against now comes from the recorded prize in flow.records("jones"). Its name and "x" quantity must appear in the unmerged tree, because they probably sit inside a merged card. The result's OK control is a picture with no text. I'll find it as the first clickable node matching flow.sized(154, 47), which I expect GameFlow already provides, though that still needs a look. After that click, the sheet has to read "已开启 1/12 个宝箱" and "门票：$left". This replaces the old openedItems and ticketCount checks.

A few risks remain. If the map name or any label text changes, the test breaks, but that is the point of testing what users see. The sized matcher could hit another clickable of the same size, which is why I take the first one and assert on the sheet state right after. I'll update the KDoc to say tickets are bought by a long press and that one gift is found. What the test pins down is a failed seek with no spending, a long-press purchase, exactly one recorded prize shown on screen, and a sheet count that matches the diamonds spent.